The field that tracks whether external storage is available is misspelled as `sdcardExistanre` in `MessageAdapter`, and the same misspelling appears in the shared base window and its callers. It makes the code harder to read and search. The field should carry the intended French spelling everywhere it appears, with no change in behaviour.

Right now `MessageAdapter` stores a boolean called `sdcardExistanre`. Both constructors that take it set it from their `se` argument, and `getView`-side logic reads it. When the logo file under the APLUS folder on external storage is missing, the code writes it to that cache only if the flag is true; otherwise the logo is loaded from the network each time. A comment next to that branch repeats the misspelled name. The name is a plain typo for `sdcardExistante`, and the base `CustomWindow` class has a field with the same typo. Other classes pass that field into the adapter constructors.

I am renaming rather than adding an alias, so only one spelling remains. In this file that means the field declaration, both constructor assignments, the condition and the comment, and the logic stays exactly as it is. The same name has to change in `CustomWindow`, in the calls from `MyMenu` and `Details`, and in `Tchat`. `MessageAdapterDetails` probably needs it too, so I still need to check it. Behaviour does not change, so a successful build and unchanged image caching are enough to confirm the rename.